Phone validation accepts a number made up only of zeros, such as "000000000", and passes an empty string on as if it were a valid number. Both the phone-number screen and the login screen should reject all-zero input with the usual "enter a valid mobile number" error. That way no blank number moves forward.

Both PhoneNumberViewModel and LoginViewModel blank out leading characters by overwriting them with spaces in a char array. They then trim the result and post it to validPhoneNumber with no further check. When the input is nothing but zeros, every character is blanked. The trimmed string comes out empty, but it is still posted as a valid number. The login path first checks the total length. It does that before stripping, so "000000000" with the Saudi country passes the length gate and ends up posting an empty string.

I'll keep the stripping logic as it is and test the trimmed result. In PhoneNumberViewModel, an empty result posts errorMessage and returns. In LoginViewModel, only a non-empty result is posted and returns. An empty one falls through to the existing mobileError path. I'll also update the comment there to cover the all-zero case. The tests should check that "000000000" returns INVALID_NUMBER both in phoneCheck and in loginCheck with saudi. The existing cases such as "00501234567" should still pass.